The image-loading helper in `com.umeng.umzid.pro` is called as `wu.a().c(...)` and `wu.a().d(...)`. These names say nothing about what the calls do, so call sites across the app, such as the recommendation list avatar, are hard to read and easy to misuse. The helper and its methods should carry descriptive names everywhere it is used.

Right now `RecommendListFragment` binds each supplier row by calling `wu.a().c(RecommendListFragment.this.context, data.logo, holder.avatarImage)`. The same pattern appears across many screens and adapters. From those call sites, `a()` looks like a singleton accessor and `c` loads a plain image into an ImageView. `SupplierMyInfoActivity` also uses `d`, which probably loads a circular avatar. None of that is visible from the names, and that is the whole problem. I'll rename the class to `ImageLoader`, `a()` to `getInstance()`, `c` to `loadImage` and `d` to `loadCircleImage`. Signatures and behaviour stay the same. I'm not adding a wrapper over the old class, because that would leave two names for one thing.

Because this is a rename, every importer and caller has to change at the same time, or the build breaks. I need to search the whole project for any remaining `wu` references, including ones that are not plain imports. Other cryptic classes in the same package, such as `rq`, `or` and `yq`, are out of scope here. No new test is needed beyond the build compiling and images still appearing in lists. One spot check worth doing is that avatars loaded through `d`/`loadCircleImage` still render round.